In the byte-array model loader, constructor parameters have names that don't match what they hold. The loader's parameter is called `returnType` and the fetcher's is called `converter`, yet both store a `ByteArrayDecoder`. This misleads readers and IDE hints, so the names should match the `decoder` fields.

Right now `ByteArrayLoader` takes its `ByteArrayDecoder<Data>` in a parameter named `returnType` and assigns it to the `decoder` field. The nested `ByteArrayFetcher` takes the same kind of object under the name `converter` and also stores it in `decoder`. Neither old name describes the value. "returnType" suggests a Class token, and "converter" suggests some other abstraction. Anyone reading the signatures, or seeing parameter hints at call sites, gets the wrong idea. Renaming both parameters to `decoder` ties each one to the field it fills.

This is a rename only. The types and the assignments keep the same shape, and the public final fields keep their names. Because Java doesn't expose parameter names to callers, no call site has to change. It is worth checking whether Javadoc or docs elsewhere mention the old names. No new test is needed, since behaviour does not change. The existing loader tests should simply keep passing.